The match stream player always shows the "LIVE" badge with its pulsing dot in the bottom bar, even when the stream is not live, for example a replay or a delayed feed. The `isLive` value already reaches the player and only changes the overlay button icon, so the UI contradicts itself. Viewers can read a replay as live. The badge and its pulsing dot should show only when the stream is actually live, and be hidden otherwise. The rest of the bottom bar, including the actions row that follows the badge, should still render as it does today.

Right now the player content passes `$isLive` only into `FlagIconContent`, the icon lambda for the overlay icon button. The comment there says outright that it does not decide whether the LIVE badge is drawn. Further down, inside the bottom bar, the code creates the infinite pulse transition ("matchPlayerPulse" / "matchPlayerPulseAlpha", alpha between 0.4 and 1.0 with 900 ms tweens). It then builds the clipped, highlight-colored badge modifier and emits a row containing the pulsing 5-unit dot box, a spacer and the "LIVE" text, and closes the row with `composer.endNode()`. Nothing in that sequence checks `$isLive`, so the badge shows in every state.

The fix is to make the whole badge block conditional on `$isLive`: the pulse animation, the badge modifier, the row node and its children. I want the animation inside the condition too. There is no reason to keep an infinite transition ticking when nothing reads it, and leaving it outside would also make the slot layout depend on state in odd ways. Because the code hand-writes composer calls, a plain `if` is not enough. The conditional content has to sit in a replace group so the slot table stays consistent when `$isLive` flips. I open `composer.startReplaceGroup` with one key in the live branch and a different key in the empty else branch, then call `composer.endReplaceGroup()` after both. Distinct keys mean that switching from live to not-live discards the badge's slots, including the remembered transition, instead of trying to match them positionally against the actions row that follows.

One thing has to move. `ShapeDefaults.rectangle` is currently read inside the badge section, but the local `rectangle` is probably used later in the bottom bar, so I hoist it above the conditional to keep it in scope for both paths. I also update the two comments so they describe the new behavior. The overlay icon comment now says `isLive` also decides the badge. The badge comment now says the badge is drawn only when `$isLive` is true.

I need to get the edge cases around group and node balance right. `composer.endNode()` for the badge row must stay inside the live branch, paired with that row's own node start. Otherwise the empty branch would close the bottom bar row early and the actions row would end up attached to the wrong parent. The actions row (`rowMeasurePolicy6` onward) stays outside the group, so it keeps rendering in both states. I should also check that nothing after the badge reads `pulse` or `badgeModifier`, since those become branch-local.

A test should compose the player with `isLive` true and assert that the "LIVE" text and dot exist. With `isLive` false, it should assert they are absent while the bottom actions and overlay button remain. A toggling test should flip `isLive` back and forth across recompositions and check that the badge appears and disappears without composer errors, and that the actions row keeps its content.